The bound-thread set that parameter objects keep is moving to a recycling holder structure. Updating a ProcessingGroupParameters object must still ask each bound schedulable to accept the new values, and still reapply them on failure, rather than breaking.

Today the update routine in ProcessingGroupParameters walks schedSet under the scheduler-class lock. It casts each schedSet.elementAt(i) to Schedulable and calls setProcessingGroupParametersIfFeasible(this). If that returns false, it rolls back and reapplies the values to the entries it had already updated, walking back through j. This works only while the set holds the schedulables themselves. SchedulerRefRecycler, which ReleaseParameters and MemoryParameters now use, returns a SchedRefHolder from elementAt(). The thread is in its so field, next to the cached scheduler, hash, execEnv and threadId. Casting the holder to Schedulable would fail, so both call sites need to reach the thread through the holder's so field.

I read so directly and do not add a new lookup. The holder already carries the thread, and the loops only need the object to call. Freed holders have so set to null, but they sit past count, and elementAt() checks the bounds, so the loops never see them. Elsewhere, the field declaration and the bind and unbind paths probably need to move to SchedulerRefRecycler too. A test should bind some threads, make one refuse the new parameters, and check that the other threads are called again during rollback.